The refund request screen has two readability problems. It announces a successful refund request with a bare event code 12, so subscribers and readers cannot tell what it means. It also casts the quantity field's listener when the cast looks unneeded. Both should read clearly, with no change in behaviour.

After the refund request succeeds, the activity hides mPbUploadLoading and posts new EventInterface(12, null) on EventBus before finishing. The literal 12 hides the intent. Subscribers that handle this event elsewhere match on the number, so any rename must keep the value. I plan to post EventInterface.ORDER_REQUEST_REFUND_SUCCESS instead. I still need to confirm that this constant already exists on EventInterface and equals 12, since nothing else is meant to change with this work. I could keep the literal and add a comment, but a named constant can be shared with the receivers, and a comment cannot.

mMetRefundQuantity.setOnTextChangeListener gets this::onQuantityTextChanged cast to MultiEditText.TextChangeListener. The same setter takes plain this for the bank card fields, so its parameter type should be enough for the method reference to infer its target. That holds only if setOnTextChangeListener has no overload that makes the reference ambiguous. I need to check this, because without the cast the call might fail to compile or bind to another overload. A quick check should show that editing the quantity still calls onQuantityTextChanged. It should also show that a successful refund still sends an event with the same code to existing subscribers.